The comment input code treats the text field value as an opaque type and reads its text by reaching into nested fields. This makes the placeholder and send logic hard to read and fragile. Use the Compose text field value type, with its named text accessor, throughout.

In ContentLambda, the placeholder check casts stateRef to Q0.A_2 and reads .a.a to get the typed string. It shows "Ваш ответ…" or "Ваш комментарий…" only when that string is empty. The same .a.a chain shows up in CommentItemKt.EditActions, PostViewModel.updateInput and FeedCardLambda. Nothing in that chain says it is the text, so one wrong field would quietly break the placeholder. I will cast to androidx.compose.ui.text.input.TextFieldValue and call getText(). The empty check and the callbackRef choice between answer and comment wording stay as they are.

This only works if every producer and consumer agrees on the type. EditActions, updateInput, the CommentItemLambda field and ActionHandler's commit command all have to move together. The places in PostViewModel that build an empty value probably go through a factory, and the cursor is read through a selection helper. Anything else that still casts to Q0.A_2 needs a look. A test should check that the placeholder appears for empty input and disappears after one character, in both reply and comment modes.